Exception handlers in AnonymousRegistrationReceiver, and across the codebase, hand caught exceptions to an unclear helper, com.google.a.a.a.a.a.a_2.a. That makes the code hard to read and ties it to an odd dependency. Caught exceptions should be reported through the standard Java stack-trace output instead, with behaviour otherwise unchanged.

In AnonymousRegistrationReceiver, four catch blocks for JSONException pass the exception to com.google.a.a.a.a.a.a_2.a and then carry on. In each of them the only job of that call is to report the failure. A comment on the first one says that if building the JSON fails, nothing is published for that outcome. The helper's name tells a reader nothing, and it probably just prints the stack trace. Calling e.printStackTrace() directly says the same thing plainly and drops the dependency on the unclear class. I keep the control flow exactly as it is: no rethrow and no extra logging. A JSON failure still means no NotificationData is published for that case.

The same call appears in many other classes, for example NetworkWatcher, HttpFileSync, LogManager2 and BitmapLruCache. Each of those sites needs the same swap. Where the type is imported, as in AlienContactDevice, the import has to go too. Afterwards I should search the whole project for any remaining references to a_2, so the helper can be removed without breaking the build. No new test seems needed; the existing tests only have to compile and pass as before.